The tests in WorldTest pass a bare `3` as the flags argument every time they call `level.setBlock`. A reader has to know, or look up, that this means "update neighbours and send to clients." The same magic number appears in production code and in other tests, and the menus use a bare `40` for the offhand slot. We want these calls to read by intent, using the named constants Minecraft already provides. Block placement behaviour in the tests must stay exactly as it is. This is a readability and maintenance cleanup, so that future edits don't copy unexplained numbers.

Right now every block placement in WorldTest passes the literal `3` as its update flags. That covers the `elevatorsAt` helper, the air block that clears the elevator at y 60, the `placeLantern` helper, and the stone ceilings and floors in the two lantern tests. The production procedure that turns a gold lantern into a suspended one does the same. It even carries a comment explaining that "Flag 3 updates neighbours and sends the change to clients." A comment like that exists because the number says nothing on its own.

Nothing is broken. The issue is that the meaning lives in a number. Minecraft's `Block` class exposes `UPDATE_ALL` for exactly this combination, so I'll use it everywhere the literal appears. I'm fairly sure `UPDATE_ALL` is defined as `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, which equals 3. I should still confirm that against the mapped sources for the version we build with before I rely on the change being purely cosmetic. The alternatives don't hold up as well. Writing `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` inline repeats what the constant already means, and a local constant in the test class would duplicate one the game already owns.

WorldTest already references `Block` as a type, for example in `placeLantern`'s return type and in the `lantern` locals, so the import should already be there. That needs a glance rather than an assumption. The lantern procedure does not import `Block` yet and will need `net.minecraft.world.level.block.Block`. I'll also reword its comment to name `UPDATE_ALL` rather than "Flag 3", so the comment and the code agree. ContainersTest's `useBlock` helper gets the same substitution. In CrateGUIMenu and InventoryBeltGUIMenu, the offhand slot index `40`, passed to `ItemAccess.forPlayerSlot`, becomes `Inventory.SLOT_OFFHAND` for the same reason. I'll check that `Inventory` is imported in both menus and that the constant's value is 40. I'll also search the rest of the project for stray `setBlock(..., 3)` calls and bare `40` offhand references.

The main risk is a constant whose value differs from the literal it replaces. If `UPDATE_ALL` also included something like immediate rerendering or suppressed drops, the lantern tests would still probably pass while the behaviour quietly changed. That's why I want to read the definitions rather than trust the names. The same applies to the offhand index: a wrong slot there would bind the crate or belt GUI to the wrong stack. I also need to keep the argument order and block positions identical. The lantern tests depend on exact coordinates: stone at 65 and 63 around position 64, and a second column at x 2.

For tests, the existing suite is the pin. `lanternUnderACeilingHangs` has to keep seeing a SUSPENDED_GOLD_LANTERN both under a lone ceiling and when stone sits above and below. `lanternOnAFloorStandsAndOneHeldByNoPlayerStays` has to keep the plain GOLD_LANTERN on a floor and keep it unchanged when the player's hand is empty. The elevator test must still leave the player at y 64 before the y 60 elevator is removed. The container tests must still open the expected menus after `useBlock`. Because this is a refactor, I don't plan new assertions. Every existing test passing with identical expectations is the evidence that behaviour didn't move.

I'll keep this cleanup separate from any behaviour change so that, if something does regress, the cause is obviously the constant values and nothing else.